In the dynamic list built from the disease data, a column whose value is neither a string nor a number currently produces no item in the result. Rows then come out with fewer entries than configured columns, and the cells no longer line up. Such values should show as "-" so every configured column still gets an item.

In getSimpleDynamicItems, each row is turned into at most one DynamicListItem per configured column. String and number values go into the items list. The fallback branch for null or other JSON values instead adds a Pair to valuesList, which looks like a leftover from an earlier shape of this code. The "-" placeholder never reaches the returned items, so that column is simply missing. Whatever renders the list probably expects a fixed number of items per row, so every later value shifts over by one.

The fix is to have the fallback add new DynamicListItem(id, "-") to items, the same as the other branches. I'm not removing valuesList here, because I still need to check whether anything else in the method reads it. I'll also update the Javadoc so it says other values show as "-".

A test should cover a row with a null value and one with a boolean or object value. Each should give an item with the row's id and text "-". The item count should equal the number of configured columns, and the order should follow the columns.